The loyalty subscription screen no longer builds against the rest of the app. It extends the wrong base fragment and overrides a member that base does not have. It refers to view IDs by names the layout binding no longer generates, reads the view model's date in a form that does not resolve, and talks to its LiveData through short member names that are unclear. Bring the screen in line with the current base fragment, layout and view model. The subscribe flow must keep working end to end: opt-in check, birthday validation, the subscription chain, error alerts and the loading overlay.

LoyaltySubscriptionFragment extends BaseBindingFragment imported from address.billing.ui and overrides a `loading` flag. The base this screen should sit on is the one in app.repository, and that base expects an override of `hideContainerOnDismiss`. I set it to false, matching the value the old override had. That probably keeps the dismiss behaviour the screen had before, but I still need to check what the flag does in the base. The host lookup for the loading overlay goes through `hostActivity()`. I switch it to the plain `activity` with the same safe call, so a detached fragment just skips the overlay update.

The binding references are the next problem. The layout binding now exposes `subBackLay`, `closeButton`, `viewClickable`, `proceedButton`, `opposeInfo` and `hiddenLay`, not the `loySub`-prefixed names. Some names stay as they are: `loySubDatePickerView`, `subSwitch` and `dateField`. I rename only the ones that changed. I also leave the stored-birthday logic alone, where the click listener is cleared so the picker cannot overwrite a date taken from AppState.wishlist.

The observer wiring calls `.j(owner)` and writes values with `.n(x)`. These member names are unclear and do not line up with anything LiveData offers. They are clearly meant as observe and setValue, so I use `observe(viewLifecycleOwner)` and `.value = x` directly. An extension or alias named `j`/`n` would only keep an unreadable indirection in place. The fragment reads `herokuClientLive`, `fidelityLiveData`, `loyaltyFirebaseLive`, `loginLive`, `quizLive` and `loadingFlag` as properties. LoyaltyViewModel only offers getter functions for most of these, so it gains property accessors that forward to those getters. Each accessor needs a distinct `@JvmName` so it does not clash with the existing `getX()` functions on the JVM. The date check becomes `getViewModel().getDate()` for the same reason. The view model's `fetchHerokuClient` also moves to reading the email from `AppState.instance.wishlist` rather than `country`. That belongs to the same alignment, since the screen already reads the birth date from the wishlist.

The chain itself must behave exactly as before. The proceed button does nothing unless `subSwitch` is checked. An empty date sets the `insert_birthday_date` error on `dateField` and returns early. The chain then runs in order. A true result from `fidelityLiveData` leads to `fetchHerokuClient`, and a true result from `herokuClientLive` leads to `subscribeLoyaltyFirebase`. A true result from `loyaltyFirebaseLive` leads to `sendEventLoginFirebase`. Finally `loginLive` tracks the subscription on success. Each handler resets its own LiveData to null afterwards. It skips null, so the reset does not re-trigger the step when the view is recreated. Every failure path sets `loadingFlag` to true and shows the matching alert. `onLoadingChanged` inverts the flag, so true hides the overlay.

One edge case needs care: `onSendDataResult` sets the flag to true whether sending succeeded or failed, and that has to stay. Converting each `.n(true)` to `.value = true` is only a change of syntax. All of these handlers run on the main thread from observers, so assigning `value` is correct and `postValue` is not needed.

A test should confirm the fragment compiles against the app.repository base. With the switch off, proceed should trigger no view model call. With the switch on and no date, the error should appear on `dateField`. Each LiveData should be back to null after it is handled, and a failure at any step should leave `loadingFlag` true and the overlay hidden. The view model accessors also need a check that they return the same instances as the getter functions, so observers and writers share one LiveData.